The sticker pack list has several display and bookkeeping faults. An ad slot that scrolls away and comes back can stay blank, because each position requests an ad only once even when a different, empty holder is later bound there. Swapping two packs updates the data but animates only one of the two rows, so the list on screen no longer matches it. A row's click reports the position it had when bound, not where it is now. Asset descriptors opened to total a pack's size are never closed. The list should stay correct and not leak descriptors.

Today, in onBindViewHolder, an ad row whose position adsPos lacks first records it and then calls UduWANativeAdLoaderCombined.build. Since RecyclerView recycles holders, a position can later be bound to a holder whose nativeAdLayoutContainer is empty, and the check skips it for good. I'll keep adsPos but also load when the container has no children. That is cheaper than dropping the map and loading on every bind, which would request a new ad each time a slot scrolls into view. A load that is still in flight probably leaves the container empty for a moment, so a quick rebind might request twice. That needs a look, but it is better than a permanent blank. The sibling adapters have the same check and get the same fix. The javadoc on adsPos in UduWARcvStickerListAdapter, which says each slot loads at most one ad, needs rewording to match.

The size loop opens an AssetFileDescriptor for each file and only reads getLength(). I'll close each one after reading. A throw from openFd still lands in the existing catch, so that path is unchanged.

The click lambda captures the bind-time position. After a move without a rebind, that value is stale. Reading itemHolder.getAdapterPosition() inside the lambda gives the current position, and ads still count toward it. In the swap method, list.set exchanges the two entries, but notifyItemMoved(pos1, pos2) describes only one item moving, with the rows between shifting by one. To describe a swap, the item that was at pos2 has to move back to pos1. After the first move it sits one step toward pos1: at pos2 - 1 when pos1 < pos2, otherwise at pos2 + 1. A second notifyItemMoved from there to pos1 finishes it. A test should swap adjacent and distant rows in both directions and check each visible row against the list. It should also check that a click after a swap reports the new position, and that an ad slot scrolled away and back shows an ad.